When a login request fails with a status code and a body, the caller is told twice: first the status-specific message (for example "not found" on a 404), then the generic internal server error. The crash log also records the login fields (the user's password among them) and the full text of any reply that cannot be parsed, and that reply can hold tokens and service passwords. A failed request should produce exactly one result, and credentials and reply secrets should never reach the crash log. A successful login should also keep the right pan card amount.

In LoginHandler.onErrorResponse, an error that has a networkResponse with data gets its status-specific message, such as NOT_FOUND_MESSAGE for a 404. Then, outside that branch, the code always sends INTERNAL_SERVER_ERROR_MESSAGE as well. Any caller that treats the first result as final sees two answers, and the second contradicts the first. The crash entry is built from lastRequestInfo, which currently carries the URL and the login map, so the user id and password are written to it. On the success path, the reply is parsed into a JSONObject before the checks for "", "null" and "[]", so those replies throw and never reach the "ELSE" branch. When parsing fails, the catch block logs the raw reply, and a reply from the wrong endpoint can carry an api token or a service password.

The fix in the handler is an else branch, so the generic message goes out only when there is no status and body. lastRequestInfo should keep only the URL, and the parse-failure entry should record the reply's size rather than its text. I move the JSONObject construction below the empty checks. There is also a nearby bug in SessionPrefs, where the alternate pan card amount is written under the same "PANCARD_AMT" key as the main amount and probably overwrites it. I give it its own key. The same kind of key clash shows up for the DMR last login and last activity, the customer balance, and the RBL and IPAY endpoint keys.

For the tests, the login helper in CoreTest needs an overload that takes an explicit URL, so a request can be aimed at a path that does not exist or at an endpoint that returns something other than a login. I also add the api token parameter to the login request. The test comment says a signed-in request to an unknown path gets a 404 with a body, and the token is probably what makes the request count as signed in.

The tests should check several things. A login at a missing path produces exactly one result, "ERROR:" plus NOT_FOUND_MESSAGE, compared as a whole list so a second result would fail it. A login at the config URL gives "Something wrong happening!!!". In both cases, no ShadowLog entry under CrashLogger.logTag mentions the password, and for the config URL none mentions the "DEVHIT" text that reply contains. The existing success test should also assert that getPanCardAmount is "0".